On the bargain list, if a pull-to-refresh request fails outright (for example with no network or an unreadable server reply), the refresh never finishes properly and pulling again does nothing. After such a failure, the user should be able to pull again and get the list reloaded.

Right now `resetAndLoad` sets the `loading` flag. Its comment says the flag is cleared only by a list response or a permission denial, and any refresh that arrives while it is set is dropped. A request that throws emits no response, only `handlerError`. That handler currently just calls super and fails a pending load-more. So `loading` stays true and the `SmartRefreshLayout` is never told to finish. Every later pull is swallowed, and the list can't reload until the page is reopened.

The fix belongs in `handlerError`. It should call `finishRefresh` on the refresh layout and reset `loading` to false, alongside the existing `loadMoreFail`. The errored request will never deliver a response, so this is the only place the flag can be released. I also need to update the `resetAndLoad` comment to list a request error among the things that clear the flag.

A test should make the list endpoint return an unparseable body and confirm the request was made. Then it restores the endpoint, adds a row, triggers `autoRefresh` again, and expects the list to grow by one.